The money transfer home screen still loads its banner messages with the ApiCall, ApiCallback and ApiResponse2 wrapper types from the unnamed package. Screens across the app are moving to the standard Retrofit call, callback and response types. This screen's getMessages request should use those types too, so the networking code is consistent, and its behaviour should not change.

Today, MoneyTransferHomeFragment calls getApi().getMessages().enqueue with an anonymous ApiCallback<JsonElement>. Its onFailure is empty, so the alert pager stays hidden. Its onResponse checks response.isSuccessful() and then parses response.body().toString() through ResponseUtility. The only dependency on the unnamed wrappers is the three imports and the callback signatures. So I switch the imports to retrofit2.Call, Callback and Response and change the anonymous class and both override signatures to match. The body logic stays as it is. I keep the odd parameter name rpcRetrofitBuilder to keep this change narrow.

This only compiles if getMessages() on the API interface returns a retrofit2.Call<JsonElement>. That interface probably changes along with the other screens being migrated, but I need to confirm it. A test should check two things. A successful response still fills the message pager. A failure or unsuccessful response still leaves the pager hidden.